The polling loop casts every frame it gets from the frame factory to `Frame` before sending it. The cast adds noise, probably draws a redundant-cast warning, and hides the factory's declared return type. The loop should send the factory's frame directly, with the same behaviour as now.

Right now the loop in `PollingLoop` runs while `scope.isActive`. Each pass calls `FrameFactory.instance.newFrame()`, casts the result with `as Frame`, and passes it to `connection.sendFrame`. The call sits in a try block that catches `IllegalStateException` and hands it to `rethrow`. If the cast ever failed, it would throw a `ClassCastException`, which that catch would not handle, so the cast adds nothing the handler relies on. I will drop the cast and let the declared type of `newFrame()` flow straight into `sendFrame`. That only compiles if `newFrame()` really returns `Frame`, or a type `sendFrame` accepts. I still need to check both signatures rather than assume they match. A safe cast with `as?` would be worse, because it would add a null path that `sendFrame` has no reason to see.

Once the cast is gone, the `Frame` import is unused, so it goes as well. The same tidy-up replaces a hand-written constant with a library one: `TurnClient` stops defining its own `UDP_PROTOCOL` byte and uses `RequestedTransportAttribute.UDP` instead. No behaviour should change. A test should pin down that the loop still sends one factory-made frame per pass and still passes an `IllegalStateException` to `rethrow`.